In the city picker, unticking a district from the search results leaves the wrong province marked as chosen. The city's own province stays selected, even though none of its districts is ticked any more. The selected-province set should always match what the user actually picked. Unticking a city found through search should clear that city's province, just as it does when the user is browsing inside a province.

When a single selected city is toggled off, the adapter clears the checkbox and removes the chip and the city id. It also removes `cities.get(0).getId()` from `selectedProvinces`. In province mode, item 0 of the list is the province entry, so that works. In search mode (`froSearch`), the list holds search hits from many provinces. Item 0 is just the first hit, so the code removes the wrong key and leaves the real province in the map.

My fix is to branch on `froSearch`. In search mode I look up the parent province instead of trusting the list position. I deserialize `new Session(context).getDistricts()` into `District[]` with `Helper.gsonCustom()` and scan each province's `getChildren()` for the city's id. When it matches, I remove that province's id. A district id should belong to only one province, so removing on each match is harmless. Province mode keeps the existing item-0 removal. The test should tap a province's entry twice, then search "شهریار" and untick the first hit. It should then assert that the chips are "تهران" and "ورامین" and that `selectedProvinces` no longer contains key 1.